The event-subscription class in app.events is named Subscription2. The name says nothing about what it represents, and it is easily confused with the presenter-side Subscription2 handlers. It should get a descriptive name that makes clear it is one event subscription request, and every user should refer to it by that name.

UnsubscribeAction keeps an app.events.Subscription2 as its session field and takes one in its constructor. The argument may be null, in which case no callback is installed and nothing is awaited. The same type flows through the Client interface's subscribe, MibClient, WebSocketConnection's subscriptions map and reconnect loop, SubscribeAction, SubscriptionPresenter and the WebSocketConnectionTest. In SubscriptionPresenter it sits next to a different Subscription2 handler type, so the code there has to use the fully qualified app.events name to tell them apart. That confusion is the real need. I rename the class to EventSubscription rather than adding an alias or a wrapper, so there is only one name to maintain.

This is a pure rename. In UnsubscribeAction only the import, the field type and the constructor parameter type change. The null handling and the unsubscription field stay as they are. The presenter's map and its local variables move to the new name. Its javadoc line still mentions the handler Subscription2, which is a separate type and keeps its name. There is no behavior to pin down; the existing WebSocketConnectionTest just needs to compile and pass with the new constructor.